Screen callback parameters are named inconsistently across the app. Some use navigateBack or navigateToLogin, others use onBack or onNavigationBack. The auth, family and dish screens should share one event-style naming convention, such as onBackClick, so the navigation graphs read uniformly and are easier to maintain.

In the auth navigation graph, RegisterScreen takes navigateBack and navigateToLogin. UpdateUserScreen takes navigateBack by name, and its login callback is passed positionally as the third argument. The screens' parameters themselves are being renamed to event-style names: onBackClick for back, onSuccess on the register screen, and onLogoff on the update screen. The call sites here have to use the new names or they won't compile. I'm switching the positional argument to a named onLogoff too, so a later reorder of UpdateUserScreen's parameters can't silently bind the lambda to the wrong slot.

The lambdas stay the same, navBack and navigateToLogin, so the behaviour shouldn't change. This is purely a rename. The family and dish graphs get the same kind of update. The Profile destination still needs a look, since UserProfileScreen keeps navigateBack-style names. A compile check plus a quick pass through register and update, checking that back pops and that success or logoff reaches login, should be enough.